Throughout the app's Java sources, null-argument checks and null-safe equality comparisons go through a small helper class, h3.j_2, whose name says nothing about what it does. Calls like h3.j_2.a(key, "yearly") or h3.j_2.e(ctx, "ctx") are hard to read and hard to search for, in ProManager and also in the screen composables, the privacy items, AppItem and UndoMsg. These call sites should use the standard Kotlin runtime checks, with the same meaning as today, so readers can see what each one does and behaviour stays exactly the same.

In ProManager, every public entry point that takes a Context (hasAccess, refresh, trialRemainingMillis, trialStartMillis, init) checks it with h3.j_2.e(ctx, "ctx") before anything else touches ctx. planIndex compares its key with h3.j_2.a(key, "yearly") and h3.j_2.a(key, "monthly"). The purchase path compares the current state's available field against Boolean.FALSE with h3.j_2.a. Before writing the trial file there are two more h3.j_2.e calls, for the text and the charset. From how they are used, a looks like a null-tolerant equals, e looks like a parameter non-null assertion that carries the parameter name, and d, seen in ScreenComposables after toLowerCase, looks like a check on the result of an expression. The class name gives none of this away, and that is the whole problem.

Kotlin's runtime already has these three operations under clear names: Intrinsics.areEqual, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The project already uses kotlin.jvm.internal in other places, and the composables depend on the Kotlin runtime, so bringing in that import adds nothing new. I could write a local wrapper with better names, or inline plain equals calls. A wrapper adds yet another indirection. Inlining would drop the null tolerance that planIndex depends on, because its comment says a null key must give 2, and key.equals would throw on null instead. So I map a to areEqual, e to checkNotNullParameter and d to checkNotNullExpressionValue, one for one, and keep the name strings as they are ("ctx", "text", "charset", "s", "a", "$this$item", "toLowerCase(...)").

The edge cases are mostly about null. areEqual(null, "yearly") returns false, so planIndex still falls through to 2 for a null key. In the available check, areEqual handles a null available field without throwing and is true only when it holds Boolean.FALSE. The Compose call sites compare $composer.H() against a cached hash, where either side can be null or boxed. areEqual uses equals for non-null values, so boxed integers still compare by value. For the parameter checks, a null argument should still fail fast. I still need to confirm that h3.j_2.e throws the same exception type that checkNotNullParameter throws. If it doesn't, I have to check whether any caller catches that exception.

This is not a ProManager-only change. The same helper appears in ScreenComposables (alwaysAllowScreen, keepRunningScreen, and the hash comparisons in the card, row, badge and text layouts), in PrivacyScreenItems, and in the constructors and equals methods of AppItem and UndoMsg. Every one of those files needs the import and the same mechanical swap. After that I'll search the project for any remaining h3.j_2 callers. If none are left, the helper class may be dead and can be looked at separately. I won't delete it as part of this change.

The tests should fix the behaviour so the rename is provably neutral. planIndex should return 0 for "yearly", 1 for "monthly", and 2 for null, an empty string and an unknown key. AppItem instances with equal pkg should be equal and have equal hashes. UndoMsg instances with the same text but different ids should be unequal. Passing null to the AppItem or UndoMsg constructors, or a null Context to ProManager.hasAccess, should throw with the parameter name in the message.